The device/progress state result is handled through a loosely typed holder whose state field is read under several different names (typeCode, a, value, state, deviceState), depending on the caller. The downloaded-content filter and the device-state callbacks should all read the same state value from one properly typed result, so they stay in agreement.

Right now filterDownloaded takes a ContentHolder and converts its typeCode with StreamTypes.fromNumber. If the database result is absent, it returns that result unchanged. Otherwise, code 4 gets the installed-last ordering, and every other code goes through the local-package split; the check w == 0 || w != 4 comes down to w != 4. The device-state callbacks cast the same future result to ContentHolder but read a, value, state or deviceState. The value behind all of these is probably the same progress state, but nothing in the types guarantees that.

I'm switching the parameter to ProgressStateProto and reading its progress field. This is better than adding more accessors to ContentHolder, because every consumer then reads one named field from the real type. ContentStreamCallable has to change its cast from requestFuture so it still calls this method correctly. The callbacks also need to cast to the new type and read progress. The branching itself stays the same. A test should check that a progress value of 4 gives the installed-last ordering, that other values go through the local-package split, and that an absent result comes back unchanged.